When two square screens with the 关注 tab each build a followed-users header, the older one breaks. Both headers share one followed-users list, so whichever refreshed last wins. In the older header, tapping an avatar can open the follow-person list at the wrong person, or with the newer header's users instead of its own. Update events can also light or clear the dot on the wrong avatar. Each header should keep working from the users it was built from. Tapping an avatar in any header should open a list of exactly that header's users at the tapped one. Clearing a user's update dot should reach every header that shows her.

Right now `titleList` lives in the companion object, so every `FollowUsersContentListFragment` instance shares it. The `getFocusUpdateUsers` callback overwrites it on each refresh and rebuilds `userViewList` index-aligned with it. An avatar tap sends that avatar's `index` as the INDEX extra to `FollowPersonListActivity`, which probably reads the shared `titleList`. The `UPDATE_FOLLOW_USER` observer walks `titleList` by index and touches `userViewList[index]`.

With two instances alive, the older one's `userViewList` still matches the list it built from, but `titleList` now holds the newer instance's users. Take an older header showing only 栗子 and a newer one showing 青石 and 栗子. Tapping 栗子 in the older header sends index 0 against the newer list. Also, when an update event matches 栗子 at index 1 in the newer list, the older fragment writes to `userViewList[1]`. Its list holds one binding, so that write hits a missing index. When the indices do line up, the dot can land on the wrong avatar instead.

I'll keep the shared companion `titleList`, since the activity reads it and its INDEX contract depends on it. I'll add a private `headerUsers` per instance, set in the same callback that fills `userViewList`. On an avatar tap I set `titleList = headerUsers` just before starting the activity, so INDEX counts in the list the activity sees. Making `titleList` per-instance isn't possible while the activity reads it statically. Passing the whole list in the intent would also mean changing the activity. The `UPDATE_FOLLOW_USER` observer should iterate `headerUsers`, so its indices always match this instance's `userViewList`. Dot clearing keeps working across headers: each header still receives the event and looks the user up by `userid` in its own list. The null early return stays the same: `titleList` and `headerUsers` are left untouched when the response is null. The companion and field comments need updating to say what each list means now.

The test should sign in and build a first square whose header has only 栗子, then follow 青石 and build a second square with two avatars. Opening 栗子 from the newer header and running the follow-person activity should clear her dot in the older header as well. Tapping the older header's single avatar should then open a follow-person list showing just 栗子.